The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. It should get a descriptive name so callers know which dialog they are picking, with no change in behaviour.

ConfirmDialog2 is a Dialog subclass. It holds content, confirmText and cancelText. Its public confirmed flag turns true only when the confirm button is pressed. Many OnDismissListeners cast the DialogInterface to it and read confirmed: ImageLoadDismissListener, SavedSelectionDismissListener, the sticker and magnet remove listeners, the apparel page listeners and others. PhotoSelectMainActivity builds one with its Korean restore prompt and "예"/"아니오" labels. The trailing "2" hides what sets it apart from ConfirmDialog, which is the labelled buttons. So I am renaming the class to LabeledConfirmDialog rather than adding a wrapper or subclass, which would keep the vague name alive.

This is a plain rename. The constructor signature, the fields and the confirmed semantics stay as they are. Every import, cast and instanceof has to follow, including the Robolectric GalleryJobTest that looks for the shown restore dialog by type. Any cast I miss will not compile, so a full build will catch stragglers. The test should still find the dialog among the shown dialogs, click btnConfirm, and see the selection restored.